The update-profile screen's layout now contains a view with the ID activityUpdateProfileA. Its binding class has no field for it, so screen code cannot reach that view through the binding. The binding has fallen out of step with the XML. It needs to expose that view as a plain View, next to the existing fields b, c and the rest. It should also check, as it does for the other required views, that the view is present when it inflates. Without this, the activity has to fall back on manual lookups, and the binding would not catch a layout that is missing the view.

Right now ActivityUpdateProfileBinding stores the root ConstraintLayout and a set of views: b, backButton, c, continueButton, e, emailInput, f, h, i, j, k, phoneInput and phoneLayout. The bind method looks up each one in turn inside the labelled missingId block, using ViewBindings.findChildViewById with its R.id. It breaks out on the first null, and after the block it throws a NullPointerException naming the missing resource. The layout has gained a view with the ID activityUpdateProfileA, and the binding knows nothing about it.

I want the binding to match the layout exactly, so I am adding a public final View field named a. The type is plain View because that is all the screen needs; a more specific widget type is not required here. The name follows the same pattern as the other single-letter fields. The private constructor takes a as the second parameter, right after rootView, and assigns it. The order of parameters matches the order of the fields, as it does for the rest.

In bind, I look up activityUpdateProfileA first, before activityUpdateProfileB, and break out to missingId if it is null. This keeps the ordering consistent, and it means a layout without the view fails with the usual "Missing required view with ID:" message instead of giving a null field. One thing to note: this check goes first, so if both a and b are absent, the exception names the a ID. The final constructor call inside bind has to pass a in the new position. Other binding classes in this module are being refreshed at the same time, for example the signup, buy-crypto and two-factor screens, so the layout XML and these classes probably need to land together.

For tests, inflating the real layout should produce a non-null a that is the same object as rootView.findViewById(R.id.activityUpdateProfileA). Binding a root that lacks that child should throw a NullPointerException whose message names that ID.